Calling setPriority on an ExtendedAsyncTask before execute does not change where the task sits in the executor's priority queue. The queue keeps ordering every task by the value it had when the task was constructed, so a task marked MAX_PRIORITY waits behind earlier or lower-priority work, and tasks do not interleave correctly with PriorityRunnables in the same pool. Priorities set before execute, executeDelayed, schedule or executeRepeatedly should decide queue order the same way a PriorityRunnable's priority does. Otherwise the priority API does nothing for tasks.

Today each launch path, meaning execute, the delayed variant, the scheduled variant and the repeating variant, copies getPriority() into worker.priority just before handing `future` to the executor. The queue does not compare workers, though. It compares the PrioritizedFuture, which copied the worker's priority into its own `priority` field once, at construction, while the worker still held its starting value of 10. The field is declared as a plain FutureTask<Result>, so the launch code has no handle on the future's priority, and the value the queue sees never changes. That is why setPriority appears to have no effect.

I could make PrioritizedFuture read the priority live from the worker inside compareTo. But then an element's ordering key could change while it sits in a heap, which breaks a priority queue's invariants. Setting the value once, at the point of hand-off, is cleaner. So I declare the field as PrioritizedFuture and, in all four launch paths, assign the same getPriority() value to both future.priority and worker.priority before queuing. The existing status check means a task launches only once, so the key is fixed before the future enters the queue and never changes while it is there. I also need to update the comments on setPriority and on the `priority` field so they stop saying the value is frozen at construction.

The executor test should put tasks and PriorityRunnables in the same blocked LOW_IO pool. MIN and MAX go in as ExtendedAsyncTasks with setPriority, and NORM goes in as a PriorityRunnable. After release, the test asserts the run order MAX, NORM, MIN, which shows that the task priorities now take part in the shared ordering.